The analog-input point code is full of bare numbers whose meaning you have to guess: the fallback device name in log text, the characteristic ordinal for the KP10 sensor, the raw-value divisors for percent, voltage and temperature, the status bit checked when logging the alarm state, and the ordinals of the sensor-error solutions (last, alternative or null value). Anyone reading or changing this code has to cross-check against the enums. The literals should be replaced by named values taken from the enums and shared definitions, with no change in behaviour.

Today the point's calculation and alarm handling rely on literals. The log fallback is the string "DEVICE" when there is no configuration parent. PINOT_CHAR_kp10 is set to 50, while PINOT_CHAR_kp_2_3_33 next to it is 12. The percent branch divides the raw value by 100 before scaling, and the 0..10V and temperature branches divide by 10. The alarm log line reads status.getBit(8). In both sensor-error switches, the offnormal one and the later one, the cases are 0, 1 and 2, which stand for last value, alternative value and null value.

None of this is wrong at runtime, but every number hides a dependency on something else. The 50 has to match the ordinal of the KP10 entry in BOasPointCharacteristic. The 0/1/2 have to match the order of BOasDetectionSolution. The 8 has to be the alarm bit of BStatus. If anyone reorders an enum, this class breaks silently. The comment above the characteristic ordinals already warns about exactly this. So I want each number to point at its source.

For the enum-backed values I will use the enums' own int constants: BOasPointCharacteristic.KP_10 for the KP10 ordinal, and BOasDetectionSolution.LAST_VALUE, ALTERNATIVE_VALUE and NULL_VALUE as case labels. That needs a new import of BOasDetectionSolution. Case labels must be compile-time constants, so these have to be static final ints. That is probably how the frozen enum ordinals are declared, but I should confirm before relying on them in a switch. For the status bit I will use BStatus.ALARM rather than a local constant, because that is the framework's own name. I still need to check that getBit with it reads the same bit the literal 8 did.

The divisors and the device-name fallback have no enum behind them, so they get named constants, CHARACTERISTIC_100, CHARACTERISTIC_10 and DEVICE. The one risk is the divisions. Whether RAW_Value / 100 is integer or floating division depends on the types of both operands. The new constants must have the same type as the literals they replace, or the percent, voltage and temperature results could quietly change. The documented examples pin this down: raw 5000 gives 50.0, raw 75 gives 7.5, and raw 215 gives 21.5 before the offset. I will also make sure DEVICE still carries the same text, so the log output stays the same.

I will also reword the comment in the offnormal switch so it names the solutions rather than saying "cases 0 and 1" and "case 2". The comment above the second switch still lists the ordinals, and it can stay as a cross-reference. The same clean-up is happening in the configuration base class, where typOk now checks the WRONG_MODULE_TYPE flag of BConfigurationStatus instead of bit 2, so the approach stays consistent across the project.

A test should pin the behaviour that must not move. It should cover the percent, 0..10V, Ohm and temperature scaling, including KP10, with the values from the comments. It should check that each error solution still yields the last value, the alternative value, or a null status with the value kept. And it should check that a KP10 characteristic still lands in the temperature branch.